The item binding classes compare variable ids and send property-change notifications using bare integers: 34 for itemData, 36 for itemPosition and 43 for presenter. These numbers only hold as long as the generated id table keeps them. If a binding variable is added or renamed, the ids shift. setVariable then quietly returns false or feeds a value into the wrong setter, and observers get notified for the wrong property. The bindings should follow the project's real id table, so they stay correct whenever the set of variables changes.

Right now ItemCourseHandleBindingImpl.setVariable checks 36, 34 and 43 to choose between setItemPosition, setItemData and setPresenter, and treats any other id as unhandled. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal and then requests a rebind. The literals are copies of values from the app's BR class, and a code comment even repeats the mapping. Once BR is regenerated with different numbers, this class drifts out of step without warning. Casts like (Integer) would also start throwing or picking the wrong branch.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter both in the comparisons and in the notifyPropertyChanged calls. I could instead add local named constants in the class. That would only move the hard-coding somewhere else, while BR is the single source the framework already produces. The branch order, the casts, the dirty-flag bits 0x1L, 0x2L and 0x4L and the fallthrough to false all stay as they are. The comment above the checks still quotes the raw numbers and probably deserves an update.

Many sibling binding classes have the same literals and need the same treatment. For example, HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl each need the BR import and the named fields. I should search the whole project for leftover numeric ids. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should also check that an unknown id returns false and that listeners receive the matching BR id.